The navigation route lambdas, StationDetailsScreen among them, cast their composable scope and back-stack entry arguments to the project's own `scope.ComposableScope` and `routing.RouteEntry`. The navigation host now hands them the standard AndroidX objects, and the screens should accept those objects without cast failures.

Today `StationDetailsScreen.invoke` casts its first argument to `ComposableScope` and its second to `RouteEntry`. It then null-checks them as "$this$composable" and "it" before reading the back-stack entry. The graph builder passes the AndroidX navigation receiver and entry types, so these casts do not match what arrives at runtime. The fix is to cast to `AnimatedContentScope` and `NavBackStackEntry` from the AndroidX packages, and to import those in place of the two local types. I will keep the Intrinsics null checks and the rest of the body as they are. Wrapping or adapting the AndroidX objects back into the old types would only add indirection for no gain.

The same mismatch runs through MapScreen, WashingPoiDetailsScreen, ChargingStationMoreDetailsScreen and ChargingSessionScreen, and a like one through MyCardsDetailsRoute, which casts to `animation.ComposableScope` and `navigation.NavBackStackEntry`, so they change together. Some of them also need their composer handling or screen calls adjusted. Any remaining use of `RouteEntry` or `ComposableScope` elsewhere still needs a look. A test should navigate to the station details route and confirm the screen renders without a ClassCastException.